Reading records (the "tilawahku" markers and last-read positions) exist only as a model that is exchanged as JSON and passed between screens. They cannot be kept in the app's local Room database, so the DAO queries that pick rows by type, pembatas id and status have nothing to run against. I want these records stored in a proper table whose column names match the JSON field names. There should be at most one row per pembatas id, every row should carry a name and a status, and status should default to "create". Offline reading progress and later syncing depend on this.

Right now Tilawahku is a plain Parcelable with Gson annotations. It imports PrimaryKey, but nothing maps it to a table or to column names. `name` is marked nullable and `status` carries no nullability at all. The class has a no-arg constructor and a protected Parcel constructor. Room would not know which of the two to use, so I mark the Parcel one with @Ignore and leave the no-arg one for Room. Parcelling stays as it is: the reader still follows writeToParcel's order.

I map the multi-word fields to snake_case columns: type_quran, pembatas_id, post_date, pembatas_id_server. The first three match the SerializedName values (pembatasIdServer has no SerializedName), and all four match what the DAO's insert statement names. An explicit unique index, idx_pembatas_id, enforces one row per pembatas id, so INSERT OR REPLACE overwrites an existing marker instead of duplicating it. I could rely on the primary key alone, but the id is local and auto-assigned, while pembatas_id is the identity callers actually reason about.

`pembatasId` is a primitive long, so any record saved without one stores 0. Under the unique index, several such records would replace each other. I need to check that callers always set it. Making `name` and `status` @NonNull gives NOT NULL columns. The DAO binds null when a getter returns null, so an insert would fail on a JSON payload without a name. Whether the no-arg constructor initialises these two fields still needs a look. The 'create' default only helps inserts that leave the status column out, such as a migration copying old data. It does not help the generated adapter, which always binds the field.

Elsewhere, the database class must register this entity alongside the folder, qari and log entities, and needs a matching schema version or migration. A test should check that the created schema has the expected column names and the unique index. It should also check that inserting twice with the same pembatas id leaves a single row, and that a Parcel round-trip preserves every field.